The factory in JournalTask that builds the initial state from the date range, text, editable flag and character counts assigns to builder fields that no longer match the builder's current names, so it no longer fits the state type. It should fill the builder again using its current fields.

Right now the method checks that maxDate is not null and stores the date bounds. It then sets dateSuggestions from helper.buildDateEntries(now, minDate, maxDate), sets isSaveInProgress to Boolean.FALSE, and copies text, editable, minCount and maxCount into originalText, currentText, editable, minCount and maxCount. The builder now probably names these slots differently: availableDates for the date entries, noteQuestion and noteTitle for the text, and noteTitleLimit and shortQuestionLimit for the two limits. I only want to move each value onto its renamed field. The date list is still wrapped with ImmutableList.copyOf, and the maxDate null check stays as it is.

The editable flag needs a careful look before I settle where it goes. isSaveInProgress is already set to FALSE in this method, and any new assignment to it would replace that value. I also want to confirm that minCount belongs in noteTitleLimit and maxCount in shortQuestionLimit, because the new names do not show which one is the lower bound. A test should build a state and check that each input lands in the field the view reads: the date entries, both text fields, both limits, and whatever field should carry editable.